The test helpers repeat the same walk over the view tree to find Compose roots in three places: the click helper, the Screens text lookup, and a local function inside the leaderboard-image test in ReportsFragmentTest. Each copy is written slightly differently. The helper in click stops at the first root, Screens.shown lays out roots as it recurses, and the test keeps its own list-returning version. I want a single shared way to get the Compose roots under a view, so the tests agree on which roots exist and in what order.

In savesTheLeaderboardCardAsAnImage there is a nested `roots` function. It returns the view itself when it is a ViewRootForTest, then recurses into the children of any ViewGroup and concatenates the results in tree order. The test then lays out each root and picks the first whose semantics contain a "leaderboard" text. The card is drawn in its own view, so the test needs every root and not just the first. That is why this copy returns a list, while the one in `click` uses firstNotNullOfOrNull. Screens.shown does a third walk with RootForTest, calling measureAndLayoutForTest as it goes.

I'll lift the list-returning version into a top-level `composeRoots` next to `poll` and `click`, because it covers all three uses. `click` can take `.firstOrNull()`, which gives the same first root in tree order. `shown` can lay out each root in turn, which still lays out every ViewRootForTest it reaches. The test just imports `composeRoots` in place of its local function and drops the ViewGroup and ViewRootForTest imports it no longer needs. The one subtle difference is that `click` used to stop searching early, and now it builds the whole list before taking the first. That costs a little on small test trees, but the result is the same. Nothing new needs a test of its own. The existing leaderboard, click and shown tests still passing is the check that the shared walk behaves like the three copies did.